On Android 6.0 and later, location setup in the main screen starts before the user has answered the permission prompt. On first launch the location permissions are usually not yet granted, so the first fix can fail or never arrive. Location should start only after the user has answered the prompt, whatever the answer, while older Android versions keep starting it right away.

Right now init calls requestPermissions() when SDK_INT is at least M, then unconditionally calls initLocation(). The RxPermissions request is asynchronous, and its subscriber's call(Boolean) does nothing. So on API 23+ the location client is set up while the system dialog is still on screen, before any grant. The comment in requestPermissions even says initLocation runs without waiting for the user's answer. This is the race I want to remove.

The smallest fix uses the callback that is already there. I move initLocation() into call(), and in init I call it directly only in an else branch for pre-M devices, which get their permissions at install time. I keep ignoring aBoolean, as the existing comment says the result is ignored, so location starts after a grant or a denial. Gating on aBoolean would be stricter, but it changes behaviour beyond timing. I update that comment so it matches. Worth checking: this RxPermissions version probably emits a single combined result for a multi-permission request(), so initLocation should run once per call. A test should pin down that on API 23+ initLocation runs only after the prompt resolves, and exactly once, and that below M it runs synchronously in init.